In the BatteryLevel composable, the restart plumbing at the end is hard to read. The local that holds the restart scope is named after the call that produces it, endRestartGroup, and the private helper the scope reruns is called batteryLevelWrapper, which says nothing about its job. Both should be renamed to say what they are, with no change in behaviour, and to match the same cleanup in StatusBarNode.

At the end of BatteryLevel, the result of composer.endRestartGroup() goes into a local named endRestartGroup. When that result is non-null, the code captures modifier and color in finals and registers an updateScope lambda. The lambda calls batteryLevelWrapper with the original changed and defaults. That helper reruns BatteryLevel with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The logic is correct, but the names don't describe it. The local looks like a method call, and "wrapper" doesn't say this is the restart entry point, even though the helper's doc comment does say that. I'll rename the local to scope and the helper to restartBatteryLevel.

This is a pure rename, so the null check, the captured values, the arguments passed, and the changed | 1 flag all stay exactly as they are. I'll keep the existing comments, since they still hold. StatusBarNode gets the same renames to its local and its helper, restartStatusBarNode, so the two stay consistent. I should still check that nothing else refers to batteryLevelWrapper. It's private, so probably nothing outside this class does. No new test is needed. Any existing test that forces recomposition of BatteryLevel should still pass, which shows the restart path works as before.